When a different car is shown on the dyno, the previous car's overpass stays in the world, so overpasses pile up. Also, releasing the rollers when no car entity is present crashes. Switching cars should leave only the current overpass, and releasing without a car should not fail.

Right now the overpass-creation path computes the wheelbase distance, sets position and distance on params, and calls createWorldObject every time. It never removes the overpass it created before, so this.entity still points at the old object and the old one stays in the world. My fix is to destroy the old one through WorldManager.destroyWorldObject using this.entity.getId(), then null the field before creating the new one. Nulling matters so nothing uses the stale reference before the new entity is assigned, which probably happens in a creation callback that I still need to check. I prefer this to reusing or moving the old overpass, because its distance depends on the new car's wheelBase, and recreating it is simpler.

In the release branch, the rollers are released when entity is non-null, but then carEntity.getPosition() is read with no null check. That throws when no car is loaded. I wrap the lookAt call in a carEntity null check. A test should load two cars in turn and assert that only one overpass exists, and should release with no car present and assert nothing throws.